The LITS board is missing things the other games' boards have. There is no walkthrough, so a new player gets no guided introduction. Each tap shades or clears only one square, which makes laying down a tetromino slow. When a hint or a tutorial step refers to particular squares, the board does not show which ones. I want three things. LITS should offer a step-by-step walkthrough on the tutorial board. A drag across squares should shade them, or clear them if the drag starts on a shaded square, and count as a single move. The squares a hint or step refers to should be visibly marked.

In `Content`, an interactive board currently gets a `GridTapModifier` that forwards each tap to `GameBoardTap` of kind 2, so one gesture touches one square. The canvas draws only `GameBoardDraw`, so nothing a hint or walkthrough step wants to point at reaches the board. `CellFactory2` also does not override `getExamples`, so LITS probably falls back to whatever the `GameType` default gives, which is most likely no walkthrough at all. Mosaic and Nonogram are moving from a single free-play page to real walkthroughs built by `PuzzleLevels`, so LITS should follow.

For the walkthrough, I'll hold the steps in a `LazyValue` over `LevelFactory` kind 23 and return it from `getExamples`. That builds the steps once, on first use, instead of on every call. The step content itself lives in `LevelFactory` and still needs writing or checking there.

For input, I'm replacing the grid tap with a dedicated drag modifier that takes the whole `LitsState`. It needs the board, not just its dimensions, to tell whether the drag began on a shaded square and should therefore clear. A plain tap must still toggle one square. A drag must emit one move however many squares it crosses, must not toggle a square twice when the finger passes back over it, and must ignore points outside the grid.

For highlights, I'll keep `GameBoardDraw` as the base layer and paint over it inside one canvas lambda. `Content` reads `Highlights.current(composer)` and the glow colour from `HintPaints.remember` before the lambda, which captures them. The cell size is the smaller of width over columns and height over rows. Each index in `lit.soft` maps to column `index % width` and row `index / width` and gets a glow fill at 0.3 alpha. The `lit.strong` set goes to `GridDrawing.outline` with a stroke of 0.08 of a cell. Empty sets have to draw nothing, so a board with no active hint looks as it does now.

Tests should check three things:
- `getExamples` returns the kind-23 steps and the same list instance on repeated calls.
- A tap still changes exactly one square, and a multi-square drag results in a single move that shades from an empty start or clears from a shaded start.
- On a non-square board, highlight indices land on the right cells.